The AdMob banner unit depends on an unclear helper, `kotlin.reflect.full.a`, with calls named `a.v` and `a.w`, to react when the ad view attaches and detaches. Its load override is named `loadAd2`, and its doc comment uses that name too. This makes the banner hard to read and out of step with the inline ad base it extends. I want clear attach/detach handling and a load method simply named `loadAd`, consistent across the inline units.

Right now `createView` checks whether the view is a `BaseAdView` and the activity is a `ComponentActivity`. If so, it builds a `BannerLifecycleObserver`. It adds that observer to the activity lifecycle through `a.v(adView, true)` and removes it through `a.w(adView)`. I'll switch these to the project's `doOnAttach(true)` and `doOnDetach` extensions from `dev.norletor.haki.extension`. The other inline units are moving to the same helpers, so the attach/detach behaviour should stay the same with readable names. I'm assuming the `true` flag keeps its meaning, probably "run now if already attached". I should confirm that in the extension before relying on it, because it decides whether an already-attached banner still gets its observer.

The base class is renaming its abstract `loadAd2` to `loadAd`. So the `final override` here must follow or the banner won't compile, and the doc comment should follow too. The signature keeps `Activity`, a non-null `InlineCallbackGroup` and a nullable `InlineAdListener`. A test should check two things. An attached banner registers the observer with the activity lifecycle, and detaching unregisters it. A view that isn't a `BaseAdView`, or an activity that isn't a `ComponentActivity`, gets no observer.